The shared helper that turns amounts into display text has a generic number-formatter name and several near-duplicate entry points (plain format, format with suffix, format amount, format with scale). Call sites are hard to read and easy to mix up. We want one clearly money-named formatter with a small, consistent set of methods used everywhere, with no visible change to any displayed amount.

In this class two bindings format amounts through `NumberFormatter`. The balance row sets `amountView` from the item's `amount` and `currency` with `AmountType.AMOUNT`. The transaction row prefixes a sign and always labels the amount "USDT", as in "+ 12.5 USDT". Both use the three-argument `format(value, currency, type)`, so here I only need to point them at `MoneyFormatter.format` with the same arguments. I keep the unused `INSTANCE` locals and their `numberFormatter` names, so this class changes only in which formatter it calls.

Most of the work is elsewhere. `formatAmount` and `formatWithSuffix` collapse into `format` overloads, `formatWithScale` becomes `formatNumber`, and `formatForType` keeps its name. I still need to confirm that the old suffix variant and plain `format` rendered currencies the same way, because the min/max bet limit strings depend on that. Other callers of the old name still need a sweep. Tests should check that the balance row and the signed USDT transaction text are unchanged for typical, zero and negative amounts.